When both thumbs of the range seek bar are at the same spot, touching it always grabs the minimum thumb. If the user wants to drag to the right, they cannot, so the range gets stuck at a single value. Touching a stacked pair should pick a thumb that can actually move toward the finger.

In onTouchEvent, on ACTION_DOWN I set draggingMax only when the touch is strictly closer to normalizedMax than to normalizedMin. When the two values are equal, both distances are equal, the strict comparison is false, and the min thumb is always chosen. Later the min thumb is clamped so it can't pass the max. That means a touch to the right of the stacked thumbs does nothing useful, and when both sit at 0 the pair can never be spread apart. The singleThumb guard has to stay in place.

I'm not changing the distance comparison. I'm adding a tie-break that applies only when normalizedMin == normalizedMax. In that case I pick the max thumb if the touch is to its right, or if the value is 0, since only the max thumb can move from there. At 1 the min thumb is still chosen, which is correct. Tests should cover stacked thumbs at 0, at 1, and mid-range, with touches on both sides.